Several TV screens (music, media, video, file manager, speed test, speed clean, file fragment) decide how to handle incoming packets by comparing control types against raw numbers such as 79, 80, 70, 69 and 0x44. Nobody can tell what these mean, and they can silently drift from the packet definitions. The handlers should compare against the named packet types the connection layer already defines, with no change in behavior.

In this activity, onPacket checks getCtrlType() against 79 to treat the packet as a TvMediaReq play-status update, and against 80 to treat it as a TvFilePlayQuitResp that hides the control bar and unmarks the row. The numbers carry no meaning on their own. If the protocol table changes, the casts would throw or the branches would quietly stop firing. The same pattern repeats in TvMediaActivity, TvVideoActivity, TvFileManagerActivity, TvFileFragment, TvSpeedCleanActivity and DepthNetSpeedTestActivity. PacketFactory is the natural source of truth because it probably maps these control types to packet classes already. So I'll import it and compare against REQUST_TV_MEDIA_PLAY and RESPONSE_TV_PLAY_QUET here. I'll keep those names exactly as spelled, misspellings included. I won't add local constants per activity, because that would just duplicate the table.

The main risk is a mismatch. I still need to confirm in PacketFactory that REQUST_TV_MEDIA_PLAY is 79 and RESPONSE_TV_PLAY_QUET is 80. In the other files, REQUST_TV_FILE_MANAGER should be 70, REQUST_NET_SPEED_CLEAN 69 and REQUST_DEPTH_SPEED_TEST 0x44. If any value differs, a branch stops matching or the cast fails at runtime. A test should build packets of each type through the factory and check that each handler takes the same branch as before, including the hide-and-clear path when there is no current file.